When DDL for an Oracle DB link is generated through the internal generator after the dictionary query fails with an SQLException, the output loses the "DDL for DB Link" comment banner. Every generation path should produce the banner, so DB link DDL looks the same however it was generated.

Right now the method appends a three-line comment banner to sb before running the query. On the success and null-result paths that banner stays. But the SQLException fallback, the "USE INTERNAL GENERATOR" branch, replaces sb with a fresh StringBuilder. That throws away the banner along with anything the failed attempt may have appended. The existing comment even says only two of the paths keep the banner. I want all three to keep it.

I could re-append the banner in the catch block, but that duplicates the text. I'd rather record sb.length() right after the banner as headerLength and call sb.setLength(headerLength) in the fallback. That drops any partial output from the failed query and keeps the header. It only works if nothing before the banner is added to sb after that point, which the ordering here suggests. I'll update the comment to match. A test should force the SQLException and check that the output starts with the banner exactly once, with no leftover partial DDL.